The reporting client in the domain client package raises every JMXException with a bare integer reason code: 0 after an exception, 1 for a null MBean reply, 2 for a missing connector, 3 for a missing request id, and 18, 19, 28, 29 and 30 for bad arguments. A reader cannot tell what these numbers mean without looking elsewhere, and nothing ties them to the codes the other client classes use for the same situations. The reason codes should be referred to by name, consistently across all the client classes, and every code a caller sees today must stay exactly the same.

Every public method in Reporting follows the same pattern. It checks the connector first, then checks its arguments, builds a request, and invokes the report-domain MBean. It maps IOException, SecurityException and anything else to return codes, and it treats a null reply as a separate general error. In each of these places the reason code is a bare literal. Zero stands for "no specific reason". One marks the null-response case, and a comment says it is deliberately kept apart from the exception path. Two is a null connector and three a null requestId. The argument checks use 19 for request type, 18 for policy age type, 28 for a missing entity name, 29 for a non-positive start time or interval length, and 30 for request mode.

The trouble is readability and consistency, not behaviour. The same numbers, such as 2 for the connector and 0 with a cause, appear in the managed-client Control and Properties classes and in the domain-client Properties class. Those classes also have codes of their own, like 25 for a null property and 4, 5 and 6 for port, user name and password. If each file carries its own literals, they can drift apart without anyone noticing, and a reviewer has to keep a mental table of the numbers. I want every file to point at named constants in the api package, JMXReasonCodeConstants, next to the existing JMXReturnCodeConstants. The names should describe the condition: NULL_CONNECTOR_REASON, NULL_REQUEST_ID_REASON, NULL_MBEAN_RESPONSE_REASON, NO_REASON_CODE, ILLEGAL_REQUEST_TYPE_REASON, ILLEGAL_POLICY_AGE_TYPE_REASON, NULL_ENTITY_NAME_REASON, ILLEGAL_INTERVAL_TIME_REASON and ILLEGAL_REQUEST_MODE_REASON.

I could add private static finals inside Reporting, but that would only move the duplication. An enum would change the JMXException constructor signature and every caller with it, and that is a far larger change than this needs. Plain int constants in a shared api class keep the constructor unchanged and keep the values callers already compare against.

The main thing to watch is that each name maps to the number it replaces, one for one. The 19 check appears with two different ranges: 1 to 6 in wlmCollectData and wlmCollectIntervalData, and 1 to 4 in the real-time method. Both still get the same named code. The order of the checks and their conditions stay as they are: connector first, then type, age type, entity name and interval. The constant must keep the null-response code different from NO_REASON_CODE. Otherwise a completed call that returned nothing would look the same as a failed one.

Beyond Reporting, the new import goes here and in the other client classes, and their literals get the same treatment. Other client files probably still contain literal codes, and I will search the project for JMXException constructions that pass a bare number. The constants class needs each value written down once, and it would help to keep the description next to it.

A test should pin the numbers themselves. For Reporting, a null connector should produce CLIENT_API_ERROR with reason 2. A null requestId with a valid connector should give 3. A request type of 7 in the interval method, or 5 in the real-time method, should give 19. A policy age type of 0 should give 18, a null entity name with request type 2 should give 28, a start time of 0 should give 29, and a request mode of 3 should give 30. A mocked MBean that returns null should yield GENERAL_ERROR with reason 1. Asserting against the literal values as well as the constants catches any value that was mistyped in the new class.